AppListAdapter, and several sibling adapters, inflate layouts and look up views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can crash the app or bind the wrong views. Lookups should resolve by resource name, so they stay correct across builds.

Right now createHolder in AppListAdapter inflates layout 2131427382. AppViewHolder finds title, icon and thumbnail with findViewById on 2131296526, 2131296396 and 2131296398, casting each result. These literals only match one build's generated R class. Any resource change can shift them and the holder ends up with the wrong view or null. I'll import the app's own R from the com.video.status... package and use R.layout.item_app_list, R.id.app_title, R.id.app_icon and R.id.app_thumbnail. I'm picking the app's R rather than a support-library R like android.support.design.R, which some siblings import and which wouldn't carry these IDs. The casts are redundant once findViewById is generic, so I'll drop them.

The same view IDs show up in AppGridAdapter and other raw literals in the other adapters, so they get the same treatment. The named resources still need a look to confirm they exist in the layout XML with matching view types. A test should inflate the item and check that all three fields are non-null and have the expected types.